Tapping a product in the shopping cart should open that product's detail screen and pass the goods ID. Today the cart reaches that screen by a class name given as a string. The navigation should instead be checked at compile time, so a rename or a missing screen is caught in the build and not as a crash when the user taps.

In SPShopCartFragment, onItemClick builds an Intent with setClassName, passing getActivity() and the string "com.dorromex.taifushop.activity.shop.SPProductDetailActivity_". It then puts "goodsID" as String.valueOf(product.getGoods_id()) and starts the activity. The comment there says the product screen is referred to by its class name, probably because the shop part was not always in the build. That now seems to be changing: the payment-success screen is gaining its goods grid, and its old comment tied that grid to SPProductDetailActivity_ being in the build. A string target compiles even when the class is gone, so a wrong name would only fail at runtime.

I'll import com.dorromex.taifushop.activity.shop.SPProductDetailActivity_ and use new Intent(getActivity(), SPProductDetailActivity_.class). The "goodsID" extra and the startActivity call stay as they are. A test should tap a cart item and check that the next activity is SPProductDetailActivity_ with "goodsID" equal to the product's goods_id as a string.